The database navigator controller looks up its user-visible strings by bare numeric index. This covers the Connect, Disconnect, New and Edit object action labels and mnemonics, and the delete-connection confirmation message and title. A number like 3 or 5 says nothing about which message it means. If the resource bundle is reordered or an entry is inserted, these calls quietly show the wrong text or fail. Each lookup should refer to its message by a meaningful key. Behaviour and displayed text should stay exactly as they are today.

Today the controller builds four static IdeActions: ACTION_CONNECT, ACTION_DISCONNECT, ACTION_NEWOBJECT and ACTION_EDITOBJECT. Each passes DatabaseNavigatorResources.getString with a literal integer (3, 4, 7, 8) twice, once through StringUtils.stripMnemonic for the label and once through getMnemonicKeyCode for the key. The delete-connection confirmation calls format(5, name) for the message and getString(6) for the dialog title. Nothing in these call sites tells a reader or reviewer which message each number selects. The lookup depends entirely on the index order of the resource class.

That ordering is the real hazard. If an entry is added or moved in the bundle, every hard-coded index after it shifts. The compiler cannot catch that, so a menu item could show the wrong label or mnemonic. The confirmation could also stop substituting the connection name. The same pattern shows up in sibling classes such as the DDL context menu, ObjectFilter, the APEX importer menu and the preferences setup. Those are being moved to named constants on their resource classes in the same sweep, so this file should follow the convention.

The approach is to replace each literal with the named constant on DatabaseNavigatorResources that identifies the message. Those constants are CONNECTIONS_CBR_CONNECT, CONNECTIONS_CBR_DISCONNECT, NEW_TABLE_MENU, EDIT_TABLE_MENU, MGR_CONFIRM_DEL and MGR_CONFIRM_TITLE. I could introduce local private constants in the controller instead, but that only moves the magic numbers and leaves the bundle order fragile. The keys belong with the resource class, which the other callers are using too. I am keeping the shape of each call unchanged, including the duplicated getString inside stripMnemonic and getMnemonicKeyCode and the new Integer wrapper. Tidying those is a separate concern and would widen a purely mechanical edit.

The main risk is pairing a constant with the wrong message. I need to confirm, probably in the resource class, that each constant resolves to the same entry the old index did. The names NEW_TABLE_MENU and EDIT_TABLE_MENU are attached to generic new-object and edit-object actions, so I should check they are the intended entries rather than table-specific ones that happen to sit nearby. MGR_CONFIRM_DEL must still take one format argument for the connection name. These actions are static finals built at class load, but a missing or mistyped constant would still fail at compile time rather than at runtime, which is a plus.

Beyond this file, DatabaseNavigatorResources must actually define these constants with compatible types for getString and format. The other callers of the old indices in the navigator area need the same treatment so no raw numbers linger. Any remaining literal lookups elsewhere still need a search to find them.

A test should assert that each action's name and mnemonic key match the text the bundle returns for its named key. For example, Connect should still read as the connect label with its mnemonic stripped. The confirmation message should also contain the connection name passed in, and its title should be unchanged. Ideally I would compare against the values the old indices produced, to prove the mapping is one-to-one.